The view binding classes look up child views through `R.ViewId.*` constants, but the generated resource class exposes view IDs under `R.id`. The bindings for the common setting item, the mine screen and the VIP renew dialog should resolve their views through the standard IDs.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` ends up naming the missing view. In `ViewCommonSettingItemBinding` the icon, line and title lookups all read their constants from `R.ViewId`. Android's generated R class puts view IDs in the nested `id` class, so these references probably point at something that doesn't exist. I switch each reference to `R.id` with the same constant name and leave everything else alone: lookup order, the null checks, and the break behaviour.

The same pattern appears in `FragmentHomeMineBinding` and `DialogVipRenewConfirmBinding`, so I fix those too. Any other binding that still references `R.ViewId` needs a search across the project. A test should inflate each layout and confirm that binding succeeds. It should also drop one child from a layout and check that the reported missing ID matches that view's `R.id` entry.